The caller-ID verification screens each reach the account layer through a different field on the application object: `userControl`, `verificationControl`, `accountView`, `virtualEntity` and `mUserControl`. They also import the logging helpers from different packages. This inconsistency makes the flows hard to follow and easy to break whenever the app object changes. The auto-verify caller-ID screen should reach phone-number info, verification state, alert dialogs and auto-verification requests through the same single account-facing entry point that the other verification screens use. It should also take its logging helpers from the shared logging package. Behaviour must not change.

Right now this fragment reaches the account layer two ways. Reading and writing phone numbers, reading the current verification and showing the velocity-exceeded alert all go through `getApp().userControl`. `requestVerification` goes through `getApp().verificationControl.requestAutoVerification`. Logging comes from `app.util.DebugLog` and `app.util.Logger`. Sibling fragments like EnterCodeFragment, CallerIdFragment and LocalAccessFragment are moving from `accountView`, `virtualEntity` and `mUserControl` onto `getApp().userAccountListener`. EnterCodeFragment's logging is moving onto the `logging` package, which LocalAccessFragment already uses. This fragment should follow the same convention so there is one account-facing entry point instead of several aliases.

I could point `requestVerification` at some separate verification object. But the sibling screens send validation calls like `validateCode` through `userAccountListener` too, so I'm routing `requestAutoVerification` there as well. That keeps one object owning the whole verification flow. I'm keeping the call order and the `CLock` lock/unlock plus `DebugLog.lockAcquired`/`lockReleased` bracketing exactly as they are, since those only guard the critical sections. The phone array sizing stays the same too: one slot more than the existing `phoneVerifyInfoList`.

What else has to change: `userAccountListener` has to expose `getPhoneNumberInfo`, `setPhoneNumbers`, `getVerification`, `showAlertDialog` and `requestAutoVerification` with the same signatures. That probably means folding in whatever `verificationControl` did, so I still need to check that class. The `logging.DebugLog` and `logging.Logger` classes need `lockAcquired`, `lockReleased` and `debug`. The old `userControl` and `verificationControl` fields may then have no callers left, but other screens may still use them, so I'll search before deleting anything. The log strings still mention `mUserControl.SetPhoneNumbers()`. They're only debug text, so I'll leave them alone.

Edge cases: `getVerification` can return null or an incomplete result, and the existing null/`isComplete` check already handles both. `rcAccountUsernameVelocityExceeded` must still show the two-button alert. `autoVerifyNumber` may be unset when `requestVerification` runs, and the listener has to tolerate that the way the old path did. For tests, I'd want to pin down three things. Adding a number calls `setPhoneNumbers` with the existing list plus the new entry in the last slot, passing `false`. A verified complete result reaches `verificationSuccess`. `requestVerification` forwards `autoVerifyNumber` unchanged.